The view-binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids only as `R.id`. As a result, these bindings, such as the one for the more-services row, probably do not compile. They should resolve the same ids through `R.id` so the build succeeds again. Lookup order and missing-view reporting should stay as they are today.

In `bind`, the binding sets `id` to each view's resource id in turn. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the last `id` names the missing view. Each id is read from `R.ViewIds`, which is probably not a class the resource build produces, since view ids live under `R.id`. The Kotlin files import `com.sysara.mahaplus.R.ViewIds` directly, so they share the problem.

The fix is to read `R.id.imageView4`, `R.id.ivMoreIcon`, `R.id.tvMoreDetails`, `R.id.tvMoreTitle` and `R.id.view1`. Lookup order, null checks and the root cast to `ConstraintLayout` stay as they are. The same applies across the other bindings. In the Kotlin sources I can keep their `ViewIds.` call sites by importing `R.id` under the alias `ViewIds` rather than rewriting every use. One thing to check is whether anything else still refers to `R.ViewIds`. A test should bind a layout that is missing one view and assert that the exception names that view's resource.